The cover-flow RecyclerView in loop mode has two problems. It leaks: each loop wrapper stays registered on the user's adapter even after it is replaced or detached, so stale wrappers keep firing notifications. Calling setAdapter(null) with loop enabled still tries to jump to the middle. Replacing or clearing the adapter should leave nothing behind and not misbehave.

Right now setAdapter wraps the real adapter in a LoopAdapter when loop is on. The LoopAdapter constructor registers an anonymous AdapterDataObserver on the real adapter and never removes it. If the caller swaps adapters, or sets the same one again, the old wrapper stays subscribed. The real adapter keeps a reference to a wrapper nobody uses anymore, and that wrapper still calls notifyDataSetChanged on itself. Separately, setAdapter calls startInMiddle whenever loop is true, even when the adapter is null. That is pointless at best, and it probably breaks whatever item-count logic startInMiddle uses.

I'll keep the observer in a field and tie its lifetime to the wrapper being attached. I register in onAttachedToRecyclerView and unregister in onDetachedFromRecyclerView, so swapping or clearing the adapter cleans up without extra bookkeeping in setAdapter. Tracking the previous wrapper in setAdapter and unregistering there would also work, but it is more fragile. I'll guard startInMiddle with adapter != null. A test should check that after replacing the adapter, changes to the old real adapter no longer reach the discarded wrapper, and that setAdapter(null) in loop mode doesn't throw.